The main screen of the courier app has three problems. First, the "push_broadcast_message" events (new-SMS notices and captcha codes) travel as system-wide broadcasts, so other apps can see them, even though only the app itself needs them. Second, when the user switches tabs, the old fragments stay attached to the activity and pile up. Third, the coupon reminder can crash when no courier is logged in. The app should keep these messages internal, release the fragments it leaves behind, and skip the coupon reminder when nobody is logged in.

Right now MainActivity registers pushReceiver with a plain registerReceiver call for the "push_broadcast_message" action, with priority set to Integer.MAX_VALUE. SMSReceiver sends that intent with context.sendBroadcast, and for captcha messages the intent carries the code in "content". Both sides are the app's own code, so this event has no reason to leave the process. I'll move both sides to LocalBroadcastManager. SMSReceiver will send through LocalBroadcastManager.getInstance(context), MainActivity will register there, and onDestroy will unregister there. The register call and the unregister call must use the same manager, or the unregister will fail. The priority setting probably means nothing to a local dispatch, but it does no harm, so I'll leave it. The separate smsReceiver registration is a different matter and stays as it is. Other senders of this action still need a look. Anything that still uses context.sendBroadcast will no longer reach MainActivity.

hideAllFragments calls ft.hide on each fragment and then sets the field to null. That leaves the hidden fragment attached to the FragmentManager with nothing referring to it, and a fresh instance gets created the next time. Hidden fragments build up over time. Since the fields are already nulled, the intent is clearly to recreate each fragment, so the right call is ft.remove. Keeping the instances and calling show() would be the other option, but it would mean changing how the tab code builds fragments. Remove is the fix that matches what the code already means.

In the handler that reads couponData, the code reads Globel.courier.sid without checking it. If the user is logged out, that throws a NullPointerException. I'll add Globel.courier != null to the condition, which matches how getCouponMessage treats the logged-out case. In the same spirit, InviteActivity guards its courier lookups, and its phone parsing switches from taking the first 11 characters to splitting before the bracket.

Tests should cover three things. A captcha SMS should still reach MainActivity's receiver. Switching tabs repeatedly should leave only one attached fragment. A coupon push that arrives while logged out should neither crash nor show a reminder.